Several Robolectric screen tests, including the navigation activity test, the push information test and the stamp rally test, each carry their own private copies of the same helpers. Those helpers log in a user and start the main activity, tap a drawer entry by its title, idle the main looper, wait for a condition with a timeout, and find the latest showing dialog by its title. The copies have already begun to drift apart in signature and return type. I want one shared version used by all of these tests, so that fixing or adjusting a helper happens in one place and every test keeps working as it does now.

The navigation activity test has its own `start(userId)`. It writes the login id into `Settings`, commits, builds `NavigationContentActivity_` with `setup()`, and idles. Its `openEntry` walks `Navigation_Menu_List`, matches `Navigation_Menu_Title` against the requested string, and clicks `Navigation_Menu_Item`. It also has `isLatestDialog`, which returns a boolean. That method casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and checks that it is showing and that its shadow title equals the resource string. Finally there is a local `idle` that runs the main looper for 100 ms, and a `waitFor` that polls a `Callable<Boolean>` every 20 ms, idling in between, and fails with "timed out" after 20000 ms.

The push information test and the stamp rally test repeat almost all of this. The dialog helper shows the drift most clearly. One test returns a boolean, and the other two return the `AlertDialog` or null under the names `latestDialog` and `dialog`. The `ScreenTests` class in the `ui.main` test package is the obvious single home. It already has `idle`, and probably already has `startMain`, `login`, `openEntry` and `waitFor`. Those should be confirmed before anything is pointed at them. What it lacks is the dialog lookup, so I add `latestDialog(int titleRes)`. It returns the dialog when it is the latest, is showing and has that title, and null otherwise. I pick the nullable-dialog form rather than the boolean because callers need the dialog itself to press a button.

In this test I then drop the local `isLatestDialog`, `idle` and `waitFor` and use static imports from `ScreenTests`. The one `waitFor` call that waits for the logout-completed dialog becomes a non-null check on `latestDialog`. `clickLatestDialog` asserts non-null, then fetches the dialog and clicks the given button, then idles. I keep `clickLatestDialog` local because it is small and specific to this test. `start` delegates to `ScreenTests.startMain`. `openEntry` delegates the tap to `ScreenTests.openEntry` but still calls `drawFrames` and returns `content(activity)`, because those parts are specific to this test. The imports for `AlertDialog`, `ShadowDialog` and `Callable` go, and `assertNotNull` comes in.

The other two tests follow the same route. The push information test keeps its own `ActivityController` flow because it needs the controller, so it only calls `ScreenTests.login`. It asserts on the fragment returned by `ScreenTests.openEntry`. The stamp rally test's `start` and `openStampRally` now declare `throws Exception` to match the shared helpers.

There are a few edge cases. The old local `idle` here declared `throws Exception`, while the shared `idle` does not. That is harmless for callers that already declare exceptions. `clickLatestDialog` now calls `latestDialog` twice. Between the assertion and the click nothing runs on the looper, so both calls see the same dialog. I should also check that the shared `openEntry` idles after the click the way the local loops did. Otherwise `drawFrames` and the fragment lookup could see stale state. I should also confirm that the shared `waitFor` keeps the same timeout and polling behaviour, so that the slower background flows, such as logout, do not start timing out. Some imports, such as `Settings`, `ViewGroup`, `TextView` and `Robolectric`, may no longer be used afterward and should be checked and tidied.

No new test is needed, because this is a move and not a change in behaviour. The existing navigation, push information and stamp rally tests should all still pass unchanged. The logout test matters most, because it uses both `waitFor` and the new `latestDialog` to detect and click through two dialogs in sequence. It does not pin down that `latestDialog` rejects a dialog whose title does not match, since pressing the check dialog's button dismisses it, and `clickLatestDialog` idles before the wait begins.